The life-record floor page refers to AndroidX types and helpers by short, unclear names: a `b_2` class imported from the core content package, `RecyclerView.j`, and `NestedScrollView.b_2`. These names are not part of the public AndroidX API. The page therefore cannot be built against the standard libraries, and nobody can tell what the calls do without guessing. The page should use the library's documented class, listener and method names. Scrolling, tag loading and the action bar's title, colour and back-icon switching must behave exactly as they do now.

This page wires up two scroll callbacks. The horizontal chosen-tag strip gets a listener typed as `RecyclerView.j`. The outer `nestedScrollView` gets one typed as `NestedScrollView.b_2`, and it loads more tags when it reaches the bottom. The same outer callback also restyles `customActionBar`. When `scrollY` is greater than the bar's height and the title is not already "特色标签·专属定制", it sets a dark title colour, that title, a white background and the black back icon. When the bar's height is greater than `scrollY`, it sets "生活志", transparent backgrounds, a white title and the white back icon. The colour and drawable lookups go through `b_2.c` and `b_2.a`.

The problem is that none of these identifiers resolve against the published AndroidX artifacts. The call sites still show what each one must be. `RecyclerView.j` is subclassed with an `onScrollStateChanged` override, so it is the scroll listener base class. `NestedScrollView.b_2` is implemented with `onScrollChange(NestedScrollView, int, int, int, int)`, which is the scroll-change listener interface. `b_2.c` feeds `setActionBarTitleColor` and `setBackgroundColor` with `R.color` ids, so it is a colour lookup. `b_2.a` feeds `setActionBarIconLeft` with `R.drawable` ids, so it is a drawable lookup. That maps onto `RecyclerView.OnScrollListener`, `NestedScrollView.OnScrollChangeListener`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. The import changes from the unclear class to `androidx.core.content.ContextCompat`.

I could add a local shim class that carries the short names and forwards to the real API. That would only keep the confusion alive and put a fake class into an androidx package. Calling `mContext.getColor` directly is another option, but that ties the page to newer platform levels. `ContextCompat` already handles older platform levels, which is why it is the usual choice. So I am renaming to the real library members and nothing else. No control flow, conditions or resource ids change.

The edge cases come down to keeping behaviour identical. The comparisons stay strict. When `scrollY` equals the bar height, neither branch runs and the bar keeps its current look, which is what the existing comment describes. The early `return` after the dark-style branch stays where it is. The title guard is still compared through `TextUtils.equals`. The chosen-tag strip's callbacks still defer to `loadMoreDataForChosenTag`. As the comment says, that method is gated on the outer scroll view being at the bottom and on `hasMoreChosenTagData`, not on the strip's own position. I will check that the override signatures match the real interfaces exactly, so that `@Override` still compiles.

The same pattern runs through other pages and needs the same treatment. `DMLifeRecordTagsDetailsPage` and `WeOnTimeView` use `b_2.c`/`b_2.a`. `DMScanBarCodePage` uses `ViewPager.d` and `NestedScrollView.b_2`. `MinePage` uses `h` for the divider decoration. `DMShopcartPage` uses `RecyclerView.l`, `GridLayoutManager.b_2` and a `g` import that should be `DiffUtil`. Other files probably use further short names, so I will search the project for remaining references before calling this finished. In `MinePage`, the `com.airbnb.lottie.g` import is outside androidx, and I still need to look at it separately.

For verification, the first bar is that the module compiles against stock AndroidX. After that, a UI or Robolectric test should scroll the outer view past the action bar height and assert the dark title, the white background and the black back icon. It should scroll back above the height and assert "生活志" with transparent styling. It should also check that a scroll position exactly at the height leaves the bar unchanged. A second test should confirm that reaching the bottom still triggers the next tag page.